On the privacy settings screen, a switch that the server does not save can stay showing a setting that was never stored. If the server refuses the save, or never answers at all, the switch should go back to the last state the server actually holds, and the user should see the "设置失败,请重试" message. At the moment a refusal leaves the switch wrong and a lost request does nothing at all. The tests should also make sure that the real-name screen opens with an empty name when no user is cached, as happens after logging out.

In PrivacySettingsActivity the click handler for sb_ios_grxxyc and sb_ios_ddyc writes the toggled state into userIsTrue or orderIsTrue before it calls requestSetResult. The failure path then calls setChecked with those same fields. So when the server refuses the save, it "restores" the state the user just picked. The remembered state has to be the last one the server accepted. I will pass the switch's isChecked() straight to the request and update userIsTrue or orderIsTrue only in the accepted branch of the response. The request's fail callback is currently empty. A request with no answer has no code, and it is not saved either. The simplest consistent fix is to route fail into success, which probably lands in the same refusal branch: that branch restores the switch and shows the retry toast. I would rather not add a second revert path that could drift from the first. The field comment has to say "last load or accepted save".

In SettingsTest I extend the privacy test after the reopened screen shows if_show_user as 0. A small HttpServer on the loopback answers every request with code 1 and msg "busy", and Url.getInstance().PRIVACY_SET points at it. I tap the switch, wait for the toast, and assert that the switch is still checked. Then I stop the server and repeat. The second round covers the no-answer case and also shows that the first refusal did not corrupt the saved state. ShadowToast is reset before each tap so the wait really sees a new toast.

Separately, I pin down that a ChangeRealNameActivity built with no cached user shows an empty userRealName. This guards the logged-out case before the hub-driven part of that test runs.